On the settings screen, a signed-in student cannot link their WeChat account. When WeChat authorisation returns a code, nothing sends it to the server to bind the account to the current user. The screen also cannot show which WeChat account is now linked. We want settings to send the authorisation code for the logged-in user. On success, the screen should show the linked WeChat nickname. This matters because students who link WeChat here can later sign in with WeChat instead of a password.

SettingPresenter already handles several settings requests. Apart from isCanUpMobile, which goes through MineSettingHelper, each one builds a request object with BasicBean.newInstance, sends it through NetManager, and reports back to mView through an ApiSubscriber. Nothing in it handles binding a WeChat account. I am adding a bindWx(String code) method to the presenter, which means SettingContract.Presenter also has to declare it. It posts to "user/wechat/binding" with userId and token from Setting, the WeChat code, and platformType "weixin". On success the server returns the nickname as a plain String.

For the result, I could add a new callback on the contract's View, but I am not doing that. The app already uses WeiXinLoginSuccessEvent for the WeChat sign-in outcome, so I am posting WeiXinLoginSuccessEvent.getInstance(nickname) on EventBus. The settings screen then needs to subscribe to that event and show the nickname, which still needs checking. The event probably also reaches other subscribers that listen for WeChat login, so I have to confirm none of them treats a binding as a fresh login. Failures go through ApiSubscriber's usual handling with mView. Posting on EventBus does not depend on mView still being attached, which is fine for an event. I am documenting this behaviour on bindWx so the indirect result is clear.

Separately, MineSettingHelper's callback interface has been renamed to Callback, and its method from result to onResult. I update isCanUpMobile to match. Its behaviour stays the same: 0 means the mobile number may be changed, and the mView null check remains. A test should pin down the request fields and endpoint for bindWx, and check that a successful response posts the event carrying the returned nickname.